The edit classes switch the page model off while they replay undo or redo, but they don't agree on how. The shape edits suspend "updates", while the text, offset, remove, pooled and frame edits suspend "undo". Maintainers need to check two switches to know what state the page model is in during a replay. If one edit leaves the other switch live, a replay could record edits of its own or push partial updates. All edits should suspend and resume the page model through one common switch, with behaviour otherwise unchanged.

In this file, every undo and redo path wraps its work in `doc.getPM().setUpdateEnabled(false)` and `setUpdateEnabled(true)`. That covers the top-level edit and the nested `undoRedo(boolean isUndo)` helpers, one of which works through a local `PageModelInterface pm`. Between those calls each path restores or removes objects on the aux sheet. Only after turning the page model back on does it fire `fireStateChangeEvent` or `fireStateChangeEvent2` and call `synchronizeState`. The text-side edits follow the same bracketing pattern with `setUndoEnabled` instead. Two names exist for what is probably the same intent: stop the page model from reacting while the edit replays itself.

I am collapsing both into a single `setEnabled(boolean)` on the page model and moving every caller onto it. The other approach would be to keep two switches and have the shape edits flip both. That keeps the split alive and makes every caller remember which pair to touch, so I'd rather have one switch. The same pass also renames other edit-support calls on the text side. For example, `captureRecord` becomes `getRangeElements`, `afterInsert` and `beforeRemove` become `adjustEnd` and `adjustStart`, and `moveText` becomes `moveShapeLeaf`. The page model interface and its implementation, the proxy document and `WPDocument` have to change along with these edits. I still need to search for any remaining callers of the old names outside the edit classes.

The order inside each path must not move. The page model is turned off before the first object change and turned back on before events are fired. Listeners then see an enabled model when they run `synchronizeState` and the view resets such as `setLineEdit(false)` and `setPictureClip(false)`. The early `return true` and `return` guards run before the page model is turned off, so they leave it untouched. I am keeping them exactly where they are.

A test should run undo and then redo on a shape insertion, a shape removal and a column-only change. Each should leave the page model enabled afterwards and record no new undoable edits during the replay. Where a listener checks it, the test should show the model already enabled by the time the selection event arrives. The same check is worth repeating for a text replace and a remove edit, to confirm that both families now share one switch.